The user icon view is reused in lists. After it shows a non-"me" user, whose badge is hidden and background cleared, it keeps that look when it is bound again to the current user. The "me" badge and the icon background then go missing. Both the regular and the compact icon setters should fully reset the view on every call, so a recycled view looks the same as a freshly inflated one.

Each setter parses the icon URI, sets the type badge image to `user_type_me`, and then branches on `isMe`. The non-me branch hides `typeView` and clears the background of `iconBackground` (`ll_icon_bg`). Nothing ever sets either of them back. So once a view has been bound to a non-me user, its state sticks. The Javadoc on `setCompactUserIcon` even admits this. The setters only ever push state one way, which is the cause.

I want each call to start from a known baseline before the branch runs: badge visible and the original background in place. Making the isMe branch undo the non-me branch would also work. But that spreads the reset over several spots and breaks again if either branch changes. The background is defined in the layout, not in code, so there is no resource id here to reapply. I'll capture `iconBackground.getBackground()` in `init()`, right after the view is found, and store it in a field. Reapplying the same Drawable instance to the same view is harmless. I'll use `setBackgroundDrawable` to match what the code probably already uses for the cleared case. I still need to check how the non-me branch clears it and what the min SDK is. Then I'll update the Javadoc to say both methods restore the state first.

A test should bind a view as non-me and then as me, with each setter. It should check that `typeView` is visible and that `iconBackground` has its original drawable again. It should also check that a non-me bind after a me bind still hides both.